In the circle function settings screen, two local variables that hold the current display type and entry type have awkward snake_case names, and one is misspelled as "curretnentry_type". Rename them to readable camelCase so the setup code is easier to follow. Behavior must stay exactly the same.

The setup code reads the display type from circleLitterDetail.getDisplay_type() into a local called currentdisplay_type. It then switches on it and calls selectList() for case 1, and the other case handles the other option. It reads the entry type from getEntry_type() into curretnentry_type, which is misspelled, and switches to call selectOpen() and the other handlers. The names mix snake_case with run-together words, and the typo makes searching and reading harder. A comment already notes that this block has to run after ButterKnife.bind, and the rename keeps that order untouched.

I rename the two locals to currentDisplayType and currentEntryType and update each switch that reads them. I leave getDisplay_type and getEntry_type as they are. They belong to the model class, and renaming them would spread into other files for no functional gain. Both variables are method-local, so nothing else refers to them. A test would only confirm that each type value still selects the same view and entry mode.